ExpandIconComposable, the small composable body that draws the expand icon from the `expanded` state, still uses opaque short names. It extends `te.h_2`, implements `se.p_2`, takes a `t0_2<Boolean>`, overrides `W`, casts its first argument to `j0.g_2`, calls `C()` and `f()`, and returns `ge.l_2.a`. This makes it hard to read and out of step with the neighbouring composables, which use the real Kotlin and Compose runtime types. It should use those same types, with its behaviour unchanged.

Right now this class extends `te.h_2`, implements `se.p_2` and overrides `W(o1, o2)`. It casts `o1` to `j0.g_2`. When `o2 & 0xb` equals 2 and `C()` is true, it calls `f()`. Otherwise it reads `expanded` and passes it to `modifier.a(isExpanded, composer, 0)`. It returns `ge.l_2.a`. The sibling bodies, such as DownloadingTitleLambda and DownloadDialogContent, are moving to `Lambda`/`Function2` with `invoke`, `Composer.getSkipping()`/`skipToGroupEnd()`, `MutableState` and `Unit.INSTANCE`. This one should match them. Otherwise the callers that now construct it with a `MutableState<Boolean>` and call `invoke` would not line up.

I keep this a pure rename of types and members. The skip condition and its `0xb` mask, the read of `expanded` on every call that is not skipped, and the `modifier.a(isExpanded, composer, 0)` call all stay as they are. The `x0_2` import is dropped, so the content colour local now uses the fully qualified `j0.x0_2`. `b0_2` from `g0` stays, since it has no clearer name yet. The constructor still calls `super(2)`. I update the comment so it names `getSkipping()`. The place that constructs this class probably needs a look, to confirm it passes a `MutableState`. A test should check two things. With the skip bits set and the composer skipping, it skips to group end. Otherwise it forwards the current `expanded` value and returns `Unit.INSTANCE`.